The game state fields used by the screen controller have names that say nothing about what they hold. The running score is called `timeLimit`, the player name is called `status`, the pot a human winner takes is called `shakeCount`, and the "what state comes after the message screen" value is called `pickCount`. Reading the scoring and turn flow means decoding these names every time, and comments have to apologise for them. I want the game state, and every place that reads or writes it, to use names that match the meaning. Game behaviour, scoring and saved data must stay exactly as they are.

Today the controller drives scoring through fields whose names point elsewhere. STATE_NEW_ROUND sets `timeLimit` to 0x00C8 and clears `status`. Each STATE_NEW_GAME sets `tickCount` to 0x0005, takes 0x000A from `timeLimit` and sets `shakeCount` to 0x0014. A paid pass adds one to `shakeCount`, and when a human makes that pass, one comes off `timeLimit`. A human winner adds `shakeCount` to `timeLimit`. STATE_ROUND_COMPLETE adds `tickCount` and then zeroes it. So `timeLimit` is the score, `tickCount` is a per-game amount added back at round end, `shakeCount` is the bank, and `status` is the name written into the high-score table. The comments already say "score". Only the identifiers lag behind.

The flow fields have the same problem. `pickCount` stores the state to resume after STATE_SHOW_MESSAGE. `phase` is set to 1, 5 or -1 before that screen, which is probably how long it waits. `pendingIndex` holds suit * 9 + rank of the played card, or -1 for a pass. `turnEnded` means a pile has emptied and the round is won. `winCheck` is true only for the first game and singles out rank 3 of suit 2, which is the nine of diamonds. `update()` on Game does nothing but call `saveData.saveState()`. I'm renaming all of these to `score`, `penalty`, `bank`, `playerName`, `nextStep`, `waitFrames`, `playedCardIndex`, `roundWon`, `firstGame` and `saveState()`. In GameLogic, `hasWinningCard`/`isWinningCard` become `isNineOfDiamondsOnTop`/`isNineOfDiamonds`, and in Game the `animator` field becomes `renderer`.

I could keep the names and add more comments, or wrap the fields in accessors with better names. Comments already exist here and still force the reader to translate. Accessors would add a layer without fixing the underlying fields that CardRenderer, GameLogic and the AI read directly. A plain rename keeps every read and write in the same place and leaves behaviour untouched. While I'm in these lines, I'll write 200, 10, 5 and 20 in decimal instead of hex, because they are game amounts, not bit patterns. The values themselves don't change.

Everything that touches these public members has to follow. The renderer checks `pickCount` against 21 and 28, `phase == -1` and `turnEnded` to draw the cursor, the pass arrow and the end marker. GameLogic resets `pendingIndex` and `turnEnded` in setup and newRound, and clears `winCheck` in markPlayable. OpponentAi, SaveData and the MIDlet lifecycle methods probably read some of these too, or call `update()`. I still need to go through them, especially SaveData, so that the persisted values and their order stay the same and existing saves still load. `moveCount` looks unused. I'll drop it only after confirming nothing reads it.

The main risk is a missed or swapped reference, for example `penalty` and `bank` crossed in the new-game block, or `score` used where `bank` belongs in the winner branch. The compiler catches a missed name, but not a swap between two ints. The quit path must still save before `notifyDestroyed`, and round completion must still save after the high-score table update.

A test should pin down the numbers. A new match leaves the first game at score 190 with penalty 5 and bank 20. A paid pass raises the bank by one, and a human's paid pass also lowers the score by one. A pass before any card is played is free. A human winner gains the bank. Round completion adds the penalty once and zeroes it. In the first game, the pile about to be dealt the nine of diamonds becomes `startPile`. The renderer still hides the cursor on `nextStep` 21 and shows the pass arrow on 28 with `waitFrames` at -1.